When a contingency is attached to a position, its tracked entry position and reference price level are built from the position's average price. They should be built from the position's quantity instead, so that later relation updates and exit-quantity calculations work from the position's actual size.

Right now attachPosition builds both entryPosition (a TrackedPosition) and referencePrice (a PriceLevel) from the position's side, the supplied entryQuantity and position.getAveragePrice(). The third argument to both constructors should carry the position's size, and an average price there is probably the wrong kind of value, or at best a coincidental one. I still need to check the constructor signatures to confirm what that parameter means. Anything reading it, probably including computeExitAvailableQuantity, would then start from a price treated as a quantity.

The fix is to pass position.getQuantity() in both places. I want both objects to keep agreeing with each other, so switching only one of them is not an option. The tag, the account and the NET_POSITION/POSITION scope choice stay as they are. A related controller change now refuses a non-position entry when getOrdersForPosition returns a non-empty list. A test should attach a position whose average price differs from its quantity and check that both objects carry the quantity, for a NetPosition and for a plain position.